The fragments in the calculator screens are full of redundant explicit casts on view lookups, such as casting the result of findViewById to TextView, Spinner, EditText or LinearLayout. Some of them also cast a literal with (double) 0. These casts are noise now that findViewById is generic and infers the target type, and lint flags them as redundant. PaceFragment and its sibling fragments should look up their views without the casts, and any import left unused should be dropped. Behaviour must stay exactly the same. The point is cleaner code and quieter warnings.

In PaceFragment's onCreateView, every view lookup is wrapped in an explicit cast: the result TextView, the two result spinners, the distance EditText and its unit spinner, and the four time EditTexts. The parent container is cast to LinearLayout only so that setOnClickListener can be called on it. setOnClickListener is defined on View itself, so that cast is not needed for the call. The other casts are redundant because findViewById returns a generic type that Java infers from the field being assigned. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

For the container, I call setOnClickListener directly on the plain lookup instead of keeping a typed local. Once that happens, LinearLayout is no longer referenced in this file, so its import goes too. Before dropping it I should confirm there is no other use of it elsewhere in the class. SpeedFragment and TimeFragment hold the container in a LinearLayout local, so they keep the type and only lose the cast. DistanceFragment follows the same pattern as Pace. NavDrawerAdapter's ImageView and TextView lookups get the same treatment. In SpeedFragment, the (double) 0 arguments to InputUtils.setNumberText become 0.0, which is the same value written plainly.

Since this is purely syntactic, I add no new test. What matters is that the project still compiles against an SDK where findViewById is generic, and that the existing behaviour holds. Tapping the background should still hide the keyboard. restoreFields should still run before watchers attach, so restored values do not schedule a calculation. A quick manual pass over each fragment, or any existing UI tests, should cover it.